The clock settings use names that mislead anyone reading or extending the code. The flag that decides whether the second set of positions is used reads as if it were about landscape orientation. The value that shifts the whole clock up or down reads like an ordinary position. A few other settings have the same problem. I am about to add pages for positions, language and time zone, and I want every place that reads or writes these settings to use names that say what they do. Nothing a user sees should change, and saved settings must keep loading as before.

The run method of SwitchTask keeps a set of counters on the host: A0, B0, C0, D0, E0 and G0. Each is compared against a slot change count on zenbetro. When a counter differs, it is brought up to date and the matching picker and progress bar are refreshed. For slot 28 that means N6 and O6 get the global vertical value, which is currently called allPosY. If that value is 0, P6 gets icon 25, and the comment says any other value sends 24. For the volume, progress and analog2 slots, the value comes from a ternary: if landPos and secondaryActive are both true it reads the landPos… field, otherwise the pos… field. The same ternary decides the zero icon on id, Qc, ld, Tc and od.

The logic is fine. The names are the problem. landPos does not mean landscape. It is the switch that lets the secondary position set take over, and it only has an effect together with secondaryActive. ClockLayout uses it the same way when it pairs it with polaroidMode. allPosY is an offset applied to the whole clock. Before I build a positions page on top of these fields, I want them called secondaryEnabled and verticalOffset. That keeps the reader from guessing which orientation or which axis is meant.

I considered pulling the repeated ternary into a helper on the settings class, one that returns the active value for a slot. It would shorten each block here. But PickerValueListener has its own copy of the condition with an early-return comparison, and ClockLayout has another copy. Changing the shape of all of them at once would mix a behaviour-neutral rename with a refactor. So for now I keep the expressions as they are and only swap the field names. The per-slot value fields such as landPosYVolume and posXProgress keep their names. The setters in PickerValueListener get slot-based names. Other misleading fields get the same treatment: bottomRowMode becomes displayMode, noLimit becomes allowOffscreen, and nightMode becomes nightModeEnabled.

Every reader of the old fields has to move together, or the build breaks. That covers this file, ClockLayout's absolute-position writers, its dial visibility check and its on-screen clamp, PickerValueListener, the toggle on zenbetro's main page, and the settings class itself. The point I still need to check is persistence. If the settings class derives stored preference keys from field names, a rename would quietly reset users' saved positions. The keys must stay as they are, and I will look at the load and save code before renaming anything there.

The edge cases are unchanged but worth keeping in mind. secondaryEnabled alone does nothing while secondaryActive is false, and the primary value is shown. Picker and bar updates stay inside null checks, except N6 and O6, which are called directly as before. The zero-versus-nonzero icon choice still uses the same selected value as the picker.

A test should fix the selection rule for at least one slot. With both flags true, the picker and bar show the secondary value. With either flag false, they show the primary value. The icon should be 25 exactly when the chosen value is 0. The slot 28 block should reflect verticalOffset and give P6 icon 25 at zero. A repeated run with an unchanged change count should not touch the views again. A round-trip of saved settings should confirm that values stored before the rename load into the renamed fields.